The stub in TalriroServerStubImpl no longer matches the entity classes it uses. sendConsultMessage still uses an images accessor on ConsultMessageEntity, and the last-message builder still uses doctor-name, doctor-photo and content setters on BaseMessage, so the code fails to compile. Consult messages must upload their images and carry the server URLs. The last-message summary must keep the doctor's name, avatar and text.

Today sendConsultMessage reads the entity's images string and splits it with UploadImageFormat. It uploads each local path, joins the returned URLs and writes them back onto the caller's entity. The comment notes that this mutates the caller's entity. Further down, the method that builds the last-message summary picks a fallback text such as "医生发起了一条诊后随访" and fills a BaseMessage with setDoctorName, setDoctorPhoto and setContent. The entities now probably expose getImage/setImage on ConsultMessageEntity, and setTitle, setImage and setMessage on BaseMessage. That would leave these calls dangling.

The clean fix is to call the accessors the entities actually have, not to add back compatibility aliases. The join/split format and the audio handling stay as they are. The doctor name maps to title, the avatar to image and the text to message. Other callers of the old accessors, and anything that reads BaseMessage by the old names, still need a look. A test should check that sendConsultMessage leaves the entity's image field holding the joined uploaded URLs. It should also check that the summary's title, image and message carry the doctor name, avatar and last content.